In the add/edit plant form, emptying the total cost or unit price field in its input dialog and tapping OK crashes the app. An emptied value should count as no cost, show as 0 in that row, and be saved that way.

Both okClick handlers in AddPlantFragment call string.toDouble() on whatever the input dialog returns. An empty string, or anything that isn't a number, throws NumberFormatException there and takes the app down. Both handlers also parse twice, once for the label and once for the view model. I will parse once with toDoubleOrNull and fall back to 0.0. I'll store that in mViewModel.plantTotalCost or plantUnitPrice, then format the label from the stored value, so the screen and the saved data can't disagree. Rejecting the input or keeping the old value is another option, but an empty field most naturally means "none", and zero keeps upCreateButtonUI and checkModify working as they do now.

The test should clear each field in turn and confirm with OK. It should check that the row shows "0". It should then leave the form and check that the backend's plant holds 0.0 for both totalCost and unitPrice.